The library routes its null-safe equality checks through a helper in the `unnamed` package instead of the standard Kotlin runtime's equality intrinsic. Every such call site, including the foreground-service check in ServiceUtils, should use the standard Kotlin runtime instead, so the odd local helper is no longer depended on.

In ServiceUtils, the loop over running services compares each entry's class name with `serviceClass.getName()` using `Equality.areEqual` from the `unnamed` package. It returns true only when the names match and the entry is in the foreground. The same helper backs equals methods and filters across the codebase, for example NetworkDiagnosticsData, SRSessionMetadata, the span selectors and the Distinct operator. The sensible move is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with the same null-safe contract, rather than keep a local copy alive. Some files also take DefaultConstructorMarker from the `unnamed` package. Other `unnamed` helpers such as IdFormatter, FailureUtilsKt and TextIndentKt stay where they are for now.

Behaviour must not change. Two nulls compare equal, null against a value compares unequal, and otherwise equals() decides. In ServiceUtils only the import and the call change, and the foreground condition stays untouched. I still need to search the remaining files for leftover `unnamed.Equality` imports. Once none are left, I need to check whether anything still uses the helper class. Tests should pin down that a foreground service with a matching class name returns true, while a non-foreground match or a different name does not.